The data-binding screens do not share one vocabulary. Fragments and activities name the same lifecycle steps differently (bindState, loadInitialData, setupListeners, bindListeners, observeIntents, observeUiStates). Binding configs come from different types, and context comes from different getters. Requesters are driven through input/output on one screen and send on another. This makes every screen harder to read and to move between.

I want the settings fragment to follow the one convention the fragment and activity bases share. Its behaviour must not change: the version text, switch states and icons, the reset options, the feedback email and the result toasts all stay as they are.

Today the settings fragment builds its binding from a BindingConfig imported from the binding package, along with ClickHandler. It uses layout 2131558502 and binding ids 3 and 19 for the click handler and the ui states. Its work is spread over three overrides. bindState fills the version string from the app name and version name, separated by two spaces. It copies showSkeletalLine and videoWatermark into the two switches and loads the on and off drawables. setupListeners routes clicks by view id. observeIntents listens with requester.output and shows a toast once the reset finishes. Every context comes from getFragmentContext, and the reset options go through requester.input.

The fragment base is being rewritten so fragments and activities share hooks. There is a config getter returning DataBindingConfig, then initResources, initListener, initObserver and initData, plus getHostContext, getHostActivity and getApplicationScopeViewModel. Once that lands, the old override names no longer override anything and getFragmentContext is gone, so this fragment stops compiling. ClickHandler is also moving to its own click package. The requesters are settling on dispatch and observe. I still need to confirm that the base class behind this fragment's requester exposes exactly those two names.

I could keep the old names alive as open methods in the base that forward to the new ones. That would spare each screen. But it recreates the split vocabulary the rewrite is meant to remove, and two overridable names for one step invite a screen to override the wrong one silently. A plain rename keeps every screen on the same hooks. It also makes the compiler flag any fragment that is not yet migrated. The layout id, the binding ids 3 and 19 and the setLayout/addBindingParam builder calls stay the same. Only the type and method names around them change.

Ordering is the edge case I care about. In the new base, onViewCreated calls initListener, then initObserver, then initData. So the click listener is installed before the lateinit openDrawable and offDrawable are assigned. All three calls run in one synchronous step on the main thread, so no click can be delivered between them. The comment stays accurate once it names initData instead of bindState, and the doc on SettingUiStates needs the same rename. Whether the old base called these hooks in the same order still needs a look. Either way, nothing here relies on initData running first.

getHostContext is requireContext. It throws if the fragment is detached, which matters for the dialog callback that dispatches the reset and for the toasts in the observer. The observer is still registered against the fragment itself, not the view lifecycle, just as before. I am not changing that here. Across all three reset options the day offsets stay -30, -90 and -1.

Other screens move the same way: the sports data fragment, the day data fragment and the statistics activity. I will search for remaining uses of getFragmentContext, getAppContext, the old config type and the old ClickHandler package. A test should check a few things. The version text reads name, two spaces, version. Both switches and their icons match the stored preferences on first show. Each reset option dispatches an update with its offset. A successful result and a failed result each dismiss the dialog and show their own toast string.